The timeline entity's Room table and its like column should use the same names as the rest of the app's persistent schema. Today the table is "timelineEntity" and the column matches the Kotlin property "likeFlag". Storage should use the agreed names while Kotlin callers keep using likeFlag unchanged.

TimelineEntity is already a Room entity, but its table name is just the class name, "timelineEntity", and likeFlag is stored under a column of the same name. Several other entities are being moved onto explicit table names and given distinct column names for their like flags: "qLike", "fLike", "rLikeFlag", "is_favorite". So the timeline table becomes "timeline_table" and its like column becomes "isLiked". I want to change only the storage names, so I put @ColumnInfo on the existing likeFlag property instead of renaming it. That keeps the Parcelize output, the constructor and every Kotlin caller as they are.

Any raw SQL that refers to the table or column by name probably needs updating, in DAO queries and in database views. The database version and a migration, or a destructive fallback, also need a look, since existing installs have the old table. A test should insert a TimelineEntity with id 0 and read it back with likeFlag intact. It should also run a DAO query that filters on isLiked against timeline_table.